The cart delete handler talks to the database through opaque types and one-letter calls like t5.h_2.a().c("Cart") and .d(...).g(null). Nobody can tell at a glance what it reads or writes. It should use the readable Firebase Realtime Database API, like the other cart and order code being moved over, with behaviour unchanged.

Today CartDeleteListener.onClick gets a reference to the "Cart" node through t5.h_2.a().c("Cart"). It walks down to the item's uid and then its itemName, and writes null there to clear the node. The holder's adapter position at click time picks the row. The names say nothing about intent. Sibling classes such as DeleteItemListener, BigCartAdapter and CartFragment are moving to DatabaseReference and FirebaseDatabase. So here I take the reference from FirebaseDatabase.getInstance().getReference("Cart"), descend with child(uid) and then child(itemName), and call setValue(null). I add the two imports.

The path and the null write must stay exactly as they are, so the same node gets cleared. I keep the two separate getAdapterPosition() lookups as they are rather than restructuring. I'm only translating calls here, not changing how rows are chosen. A test should check that clicking deletes the node under Cart, then uid, then itemName for the clicked row.